Across the console's page helpers and table data sources, locals fetched from maps, caches and request parameters are named generically, like `obj`. That makes each one's meaning hard to follow when reading or maintaining the code. Give them names that say what they hold, with behaviour unchanged.

In this data source, two places pull the entry stored under "operationParamEditorResultingObject" out of a row's extra-info map into a local called `obj`. One is the display path, which passes it to `getDispalyString` and returns "" when the string is empty. The other is the editor-launch path, which passes it to `initEditor` before registering the editor as an event source. The name says nothing about what the value is, so I'll call it `resultingObject` to mirror the map key. I want the same name the matching code in MBeanOperationParamTableModel gets.

This is a pure rename. Map keys, the null check on the editor, the empty-string branch and the call order all stay as they are. I won't fix the misspelled `getDispalyString`, since that is a method on ValueEditor and renaming it would reach beyond locals. The other helpers get the same treatment with names fitting their context: `value`, `cached`, `relayed`. No new test is needed. Compiling and running existing tests should confirm that nothing behaves differently.